Tabs for a DoubleTitlePagerAdapter show the wrong content. The numbers it supplies per page are each tab's count and should appear above the model's page title in the "num" colour and size. Instead, the strip treats them as string resource IDs for the title.

PagerSlidingTabStrip's title() checks for TitleResProvider first. If the adapter is one, it calls getContext().getString on getTitleResId(i) and never uses getPageTitle. The subtitle line above the title is only built for a SubTitleProvider. DoubleTitlePagerAdapter's titleResIds really hold counts, though, so reading them as resource IDs is a mistake. At best it replaces the model's title, and it probably fails to resolve at all. The fix is for the strip to stop resolving them. title() will always use getPageTitle, and the subtitle branch will also accept a TitleResProvider, turning its number into text with String.valueOf.

I am keeping the interface and method names as they are, because other code probably implements them. The comments on the adapter and the strip need to say what the numbers now mean. If an adapter is both a SubTitleProvider and a TitleResProvider, SubTitleProvider wins. A test should check that a DoubleTitlePagerAdapter tab shows its count in the num span above the page title. titleResIds still needs an entry for every page.